After logging in or registering, the app keeps the user's password in its local preferences along with the rest of the profile. The password should not stay on the device, including one saved by an earlier version. Separately, when no height is known, the BMI comes out as a meaningless value and should read as zero instead.

In `DataManger`, `storeUserInfo` reads `userInfo.getPassword()` and writes it under the `PSW` key next to the account, name, sex and birth year. Simply not writing it is not enough. Installs that already ran the old code still hold the value, so I call `editor.remove(PSW)` in the same edit and drop the unused local. Anything that reads `PSW` back, such as auto-login or a prefilled login field, probably needs a look, because it will now get nothing. The test logs in with a password like "my,pw+1 %". It then checks that login state is true and that no value in the "telsaVan" preferences equals the password.

The BMI code turns the height from centimetres into metres and divides the weight by its square. When the height is 0, the result is Infinity or NaN, and `DecimalFormat("0.0")` formats that as garbage. I guard with `heightFloat > 0` and fall back to `0f`. That also covers a negative height, and it keeps the existing format and weight handling unchanged rather than changing how the profile stores height.